On the invoice verification screen, failures currently happen silently. When the verification request fails, the progress dialog closes without any message. When no built-in printer is found on a SunMi device, nothing is shown. Users should be told what went wrong, including being pointed to Bluetooth printing in settings.

In InvoiceVerifyActivity the request callback's onError dismisses mDialog and does nothing else. The user sees the spinner vanish and can't tell a failure from success. The printing branch has a similar gap: SunMiPrinter.getInstance().initPrinter can throw InnerPrinterException, and the catch only calls printStackTrace, so a device without a built-in printer simply prints nothing.

I'll use ToastUtils.showShort, which the project already uses for user messages, for example in EditGoodsDialog. A dialog would need extra dismissal handling for no gain. For the request failure I'll show errorMsg as it arrives, since that is whatever text the callback supplies. For the printer case I'll show a fixed Chinese message saying no built-in printer was found and pointing to settings to choose Bluetooth printing. The LANDI branch and other manufacturers stay as they are. A test should check that each toast appears once and that mDialog is still dismissed on error.